When no app can handle an intent we launch, the shared helper quietly catches the failure and shows a fixed Chinese "no app found" toast. Callers can't tell the launch failed or react their own way. Launch failures should reach the caller instead.

Right now `BasicUtil.start` wraps `appContext.startActivity` in `runCatching` and, on any failure, calls `toast("未找到可以打开的应用")`. Every exception is swallowed, not just a missing handler. That includes whatever `open(urlId)` hits when it fires `ACTION_VIEW` on a URL string. The message is also hardcoded Chinese rather than a string resource. No caller can learn the launch failed, show its own message, or fall back to something else.

I'll reduce `start` to a plain expression that adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, so exceptions such as `ActivityNotFoundException` propagate. I prefer this to adding a callback parameter or returning a Boolean, since those keep the helper deciding policy. The `toast` import then becomes unused and goes. The risk is that callers relying on the silent catch would now crash. I still need to check every caller of `start` and `open` and add handling where a missing handler is plausible. A test should check that an unresolvable intent throws rather than toasting.